When the contact list changes while the forward-message screen is open, the checked recipients go wrong. Checks stay on the same row positions, so after a refresh they can land on different contacts or on rows that no longer exist, and the forward button's visibility can stop matching the selection. The contacts a user has ticked should stay ticked after a refresh, with the button reflecting the real selection. The list the screen shows should also stop sharing its object with the session-wide contact list.

Right now ForwardMessageActivity takes its contactList straight from SessionData, using the phone book list when connected and the db list when not. So the activity holds the same list object as the session. When contacts change, the listener clears that list and refills it with latestContactList under lock, then calls notifyDataSetChanged. That refill therefore also mutates the shared session list. The adapter's getSelectedContacts holds row positions, so after a refill that reorders, shrinks or grows the list, those positions point at other contacts or past the end. A later forward would then use the wrong recipients.

I'll do two things. First, make contactList a copy of the session list, so the in-place refill only touches this screen's list. Second, in the refresh runnable, before the refill, turn the selected positions into Contact objects and clear the selection. After the refill, re-check each contact that is still in the list at its new indexOf position via addChecked. Contacts that have disappeared just drop out. Then I set forwardMessagesButton to INVISIBLE when nothing is left selected, VISIBLE otherwise, and notify the adapter.

This depends on Contact equality, which needs a look. StartMultiChatActivity shares the pattern and gets the same treatment, including keeping group members out on refresh. A test should check that a checked contact stays checked after a contacts change.